The injector that fills in `DetailActivity.detailViews` still builds the old detail card classes as a plain list, and its resource-holder helper still pulls a card-style object from the component. The detail screen has moved to a new set of binder and presenter implementations under a different element type, and `HomeHelper` now takes an account-related dependency in place of the style object. Until the injector matches, the activity is populated with the wrong detail views. The injector should supply the current detail views in a fixed order, without duplicates, and give each one a correctly built `HomeHelper`.

When the injector handles `DetailActivity`, it fills `activity.detailViews` by calling `ListFactory.of` with six cards and then a `DetailCard[]` holding a seventh. The cards are `ActiveTripCard`, `InactiveTripCard`, `ShipmentCard`, `FlightCard`, `TransportationCard` and `HotelCard`, with `RestaurantCard` in the array. Each one gets some mix of `HomeHelper`, the `CardSelector` from `component.cardActionHandlerProvider`, `ChipListBinder` and a fresh `createResourceHolder()`. That helper builds a `HomeHelper` from the activity `Resources` plus a `CardStyle` it gets from `component.cardStyleProvider.create()`. Both the card classes and that second dependency are out of date, so the wiring has to move to the new types.

I'm switching the collection to `ImmutableSet.of`. Its six-plus-varargs shape fits the existing layout, so the call keeps six leading elements and one trailing array, which is now typed `DetailType[]`. The six leading elements are `FlightCardBinder`, `TransportationDetailBinder`, `TripDetailPresenter`, `RestaurantCard2`, `SocialEventCard2` and `ShipmentCardBinder`, and `HotelDetailBinder` goes in the array. Guava's immutable set keeps insertion order, and the comment says that order is the order of `detailViews`. A set also drops duplicates, but every element is a new instance, so nothing collapses unless one of these classes overrides `equals` oddly. That still needs a look.

Each constructor's argument order differs, so I'm matching them one by one. The three-argument binders take `HomeHelper` only through `createResourceHolder()`, while `FlightCardBinder`, `TransportationDetailBinder`, `ShipmentCardBinder` and `HotelDetailBinder` also take one from `provider`. In `createResourceHolder` I'm replacing the `CardStyle` with an `AccountOracle` from `component.permissionProvider.get()`, which means a `get()` call instead of `create()`. I'm leaving the local variable named `cardStyle`, which reads oddly but does no harm. The explanatory comment above the call still says `RestaurantCard` sits inside a `DetailCard` array, and that is now stale. I also need to check that the `detailViews` field accepts an `ImmutableSet` of `DetailType` and that every new binder implements `DetailType`. A related file swaps `SwitchingProvider` for `SwitchProvider` in `ActivityMembersInjector`, so the provider plumbing is probably being renamed across the component.

A test should inject a `DetailActivity` and assert that `detailViews` holds seven elements of the expected classes in the expected order, with `HotelDetailBinder` last. It should also check that a second injection yields new instances, since the comment relies on that. A separate check should confirm that the `HomeHelper` built by `createResourceHolder` receives the account object from the permission provider.